In the campaign detail screen, the method that sets the progress label under the ruler uses meaningless local names like `d`, `d1` and `target`. That makes its comparison hard to read and review. The names should say what each value means, and the label behaviour must not change.

`updateProgressLabel` parses `valueA` into `d` and `targetA` into `d1`. It also parses `valueA` again and truncates it into `reachedA`. It then sets `target = d >= d1`. Nobody can tell which number is the progress and which is the goal without tracing the parse calls, and a boolean called `target` reads like a value, not a condition. I'm renaming them to `value`, `targetValue` and `targetReached`, and `remaining` now reads as `value - reachedA`. Other screens get the same `str1` and `localClipData` cleanup.

The code invites computing `reachedA` from the parsed `value` instead of parsing again. I'm not doing that. If `valueA` parses but `targetA` throws, `reachedA` currently stays 0 while `value` is set, and moving the cast would change that. This is a rename only: the comparison, the empty-`labelA` branch and the exception logging stay as they are. A test should check that the label text is unchanged for target not reached, a whole-number value, a fractional value, an empty label, and unparseable inputs.